The voice-note wave on a schedule item is exposed only as a raw int array. Callers that work with lists, or that want to tell "no samples" apart from "not set", have to convert and null-check it themselves. It should be readable as a list of levels, one per sample, and should still survive being passed between screens.

Today `ImScheduleVo` keeps `voice` as an `int[]`. It hands that array out and takes it in unchanged, and it parcels it with `writeIntArray`/`createIntArray`. I want `getVoice()` to return a `List<Integer>`. I'm keeping `setVoice` taking an `int[]`, because that is probably what the data arrives as, and turning it into a list. If I changed the setter's signature, every producer would have to change too. A null wave then becomes an empty list, not a null. The field is still null if the setter is never called and the object is not read from a parcel, so callers can't assume it is non-null in every case.

The parcel code must change on both sides together, since a list is written differently from an int array. I'll use `writeList`, and on read I'll build a fresh `ArrayList` and fill it with `readList` using Integer's class loader. Any code that calls `getVoice()` and expects an `int[]` probably breaks and needs a look. A test should check two things. First, a parcel round trip keeps the levels and their order. Second, `setVoice(null)` gives an empty list.